Placeholder and icon drawables throughout the data-binding and image-loading code are resolved through `k.b.d.a.a.b(context, resId)`, a helper whose name is unclear. They should come from the standard AppCompat resource lookup instead. That makes the intent readable and ties resolution to a supported library call.

Today the product item binding passes the thumbnail placeholder to `ImageLoader.load` as `k.b.d.a.a.b(this.thumbnailImage.getContext(), R.drawable.ogf_placeholder_square)`. The same unclear helper is used in many other bindings, and in `ImageLoader` itself for the default `ogf_placeholder`. Judging by its arguments, it probably resolves a drawable in a compat-aware way. Its name says nothing, so every call site is hard to read and depends on an opaque class. `AppCompatResources.getDrawable(context, resId)` is the documented equivalent and handles vector drawables on older API levels, so I am swapping it in one for one. Each touched file gets the `androidx.appcompat.content.res.AppCompatResources` import.

The arguments stay identical, so the placeholder and the null-URL handling in `ImageLoader.load` should not change. I still want to confirm the old helper had no extra side effects before calling this a pure rename. The swap has to cover every call site, including the binding that uses a conditional resource id and the two places that re-fetch after a null check. A test should check that the thumbnail gets the square placeholder when the logo URL is null.